Our `setBlock` calls pass bare numeric update flags such as 3, 2 and 4. Readers have to decode them, and comments like "Flag 3 notifies neighbours…" carry that meaning instead. The calls should state their update behaviour by name, with no change in how the game behaves.

In the throne's summon path, the block is re-read, and if it is still a `BroodThroneBlock` it is set to `SPENT` with the literal 3. The nearby comment explains that flag 3 notifies neighbours and clients. That explanation exists only because the number is opaque. The same pattern repeats across the furniture, crate, rope, storm seal, cave and settlement code, so I am fixing all of them at once rather than only here. Vanilla's `Block` already exposes `UPDATE_ALL` (3), `UPDATE_CLIENTS` (2) and `UPDATE_INVISIBLE` (4). Using those constants keeps the exact same bit values, and it is cleaner than inventing local constants or wrapping `setBlock` in a helper.

Each literal has to map to its matching constant. Values 2 and 4 must not be folded into `UPDATE_ALL`, because the cave growth and cactus age writes deliberately skip neighbour updates. Files that don't yet import `Block` need the import. This file's class already extends `Block`, so it should be fine. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.